Loan saving, payment submission and the repay, rate-change and statement actions each use a different JSON helper to copy a form's values, read yes/no flags, write values and fetch the stored loans list. Because of this, a saved loan may share nested data with the form it came from, and flags such as "deleted", "private" and "closed" may be read differently from one action to the next. Bring these actions onto one consistent set of helpers.

LoanSaveAction builds the stored loan with JsonUtilsKt.copyMap(formValues). If that copy is shallow, any nested lists or maps stay shared with the form, so later edits on either side would leak into the other. It reads the "deleted" and "private" flags with getBoolean, while PaymentSubmitter uses getBool for "deleted" and "closed". It fetches the loans list with getMutableList. Whether that list is attached to AppData.root() when the key is missing still needs a look. If it is not attached, the upsert could land in a list that is never stored.

I want a single helper for each of these jobs. PaymentSubmitter already copies with deepCopyMap, so the loan save should do the same instead of keeping a second copy function. Flags should all go through isTruthyKey, so that "deleted", "private" and "closed" mean the same thing everywhere. The "private" comparison reads both the existing loan and the new one with that same helper, so the two sides can only differ when the truthiness really differs. Using getOrCreateList makes it explicit that "loans" is created under the root when it is absent. The repay, rate-change and statement actions move from put to putNormalized, matching how the loan save already writes its values. The shared helpers file also gains mapOf, getDoubleOrNull and orZero. Other callers of copyMap, getBoolean, getBool, getMutableList and put still need a look.

Tests should check four things. First, changing a nested list in the form after a save leaves the stored loan unchanged. Second, flipping "private" on a live loan still marks its payments and their files as modified, and leaving it unchanged marks nothing. Third, an existing entry marked deleted does not pass its "by" and "at" on to the new one. Fourth, saving into a root that has no "loans" list leaves the entry stored there.